The task adapter checks task status and the hot flag against bare integers (1 for done, 1 for hot). These magic numbers hide their meaning. They can also quietly drift from the server's definitions. The adapter should compare against the shared protocol enum values, in line with the rest of the app, while keeping the same on-screen behaviour.

Right now TaskAdapter decides a row is done when task.taskStatus == 1. When done, it shows the done label and disables tv_reward. Otherwise it shows the reward. It also decides a task is hot when task.taskHot == 1 and toggles iv_hot from that. Both literals stand for server-defined enum values, and nothing in the code says so. The same cleanup is going on elsewhere, for error codes, bind status, order status and income/expense flags, all moving to EnumProto.Enum constants. So the adapter should follow.

I'll import com.lanralia.proto.EnumProto and compare against EnumProto.Enum.TaskStatus.COMPLETE_VALUE and EnumProto.Enum.TaskHot.HOT_YES_VALUE. The generated *_VALUE int constants fit better than converting the field to the enum with forNumber. That way the fields stay ints, and unknown values still fall through to "not done" or "not hot" instead of needing null handling. I still need to check that COMPLETE_VALUE and HOT_YES_VALUE really equal 1. Otherwise rendering changes. A test should pin that status 1 shows the done text with reward disabled, that other values show the reward, and that hot 1 shows the icon.